Each constant of the AggregateFunction enum (DISTINCT through AVG) overrides functionValue() by storing its number in a local variable and then returning that variable. The extra temporary adds noise and draws static-analysis warnings. The methods should return their values directly, with the returned numbers left exactly as they are.

Each override of functionValue() in AggregateFunction currently declares a local int val, assigns it a constant from 1 for DISTINCT up to 6 for AVG, and returns it. The variable does nothing. It is the pattern static analyzers flag as "assign then immediately return", and across six constants it roughly doubles the method bodies for no benefit. I'll collapse each body to a single return of the same literal. There is no behavior change and no edge case. I keep the per-constant overrides rather than moving to a constructor field, since that would be a bigger structural change than this cleanup needs.

The Comparator enum has the same pattern in compValue(), values 0 through 15, so it gets the identical treatment for consistency. A test only needs to pin down that every constant still returns its existing number, 1 to 6 here, so that callers relying on those codes are unaffected.